The generated FFI converters lift values from and lower values into Rust buffers through a mix of helper entry points. Some lift through a plain lift helper, others through a checked or "from Rust buffer" variant, and lowering goes through differently named helpers on different holders. As a result, converters that should behave the same may not, and the generated code is hard to read and maintain. The authorization web-failure converter, and the record, enum and list converters next to it, should all share one default lift path and one default lower path, so every entry point behaves the same way.

In this converter, lifting an `AuthorizationWebFailure` goes through two different helpers on `FfiConverterRustBuffer.DefaultImpls`. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftFailure` call its `lift`. `liftFromRustBuffer` and `liftFailureRaw` call its `liftFromRustBuffer`. Lowering in `lowerToRustBuffer` and `lowerFailureToBuffer` uses `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters (`SeatBlockCauseConverter`, `PairValueRecordConverter`, `TaskDraftChangeConverter`, `ChangeItemListConverter`) have the same scatter under other names: `FfiConverterHelper.lift`, `FfiConverterHelper.liftChecked` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer`. Methods that mean the same thing can end up in different code depending on which wrapper a caller hits.

I will send every lift-from-buffer call to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I prefer this to picking one of the existing `FfiConverterRustBuffer` helpers, because the converters already implement `FfiConverter`, and its default impls are the most general home. One holder also means the generator emits one pattern. The casts to `AuthorizationWebFailure` in the `Object`-returning overrides and the `(RustBuffer.ByValue)` cast in `lift(Object)` stay as they are. Method signatures and `@Override`s do not change, so callers are unaffected.

One edge case needs care. `liftChecked`, `liftCheckedFromBuffer` and `liftFailureRaw` will now share a body with the plain lift methods. If the old checked helper verified something extra, such as the buffer being fully consumed, that check has to live in `liftFromRustBuffer`. I still need to confirm this in the shared implementation before relying on it. The same applies to `lowerIntoRustBuffer`: it should allocate using `serializedSize` and write the same bytes the old lower helpers did. Other generated converters beyond these probably need the same treatment. The old helper holders may become unused, and their removal needs a separate look.

Tests should pin down a few things. A round trip of lowering an `AuthorizationWebFailure` and lifting it back gives an equal value. `lift`, `liftFailure`, `liftFailureRaw` and `liftFromRustBuffer` all return the same result for the same buffer. A buffer with leftover bytes is handled the same way whichever lift entry point is used. Similar round-trip checks for the list and record converters would cover the other shapes.